The account wrapper's code is hard to read and easy to misread. Permission checks compare against a bare -1 with a comment explaining what it means. The login listener callbacks use meaningless parameter names like i, i1 and s. One parameter is even named YDAccountModel, the same as its type, so every field access looks like a static call. One place spells out org.json.JSONObject while the neighbouring callback uses the short name.

I want these spots to read clearly, consistent with the naming cleanup in the other SDK and ad wrapper classes. Behaviour must stay exactly the same, because games depend on the JSON they receive.

In initSDK, the class checks WRITE_EXTERNAL_STORAGE and later READ_PHONE_STATE by comparing packageManager.checkPermission(...) against a literal -1. A comment above the first check says -1 is PackageManager.PERMISSION_DENIED, and the second check repeats the literal with no comment. Using the named constant makes both checks self-explanatory and makes the comment redundant, so I drop it. The value is identical, so both branches are taken exactly as today. The file already uses a packageManager variable, but I still need to confirm that android.content.pm.PackageManager is imported so the constant resolves.

The login listener is the bigger readability problem. onSuccess receives (int i, YDAccountModel YDAccountModel), so the body reads YDAccountModel.uid, YDAccountModel.getToken() and so on. These look like static members of the type when they are really fields of the instance. I rename the parameters to type and model. onError's (int i, int i1, String s) becomes (type, code, message), which also lines up with the existing comment saying the second int is the code the game sees. The empty onSuccess and onError overrides further down get the same names so the two listeners look alike. These are only parameter names on overrides, so the interface contract and dispatch are unaffected.

In the same onSuccess, the result object is built as org.json.JSONObject while onError in the same listener uses plain JSONObject. The short name must therefore already resolve to org.json.JSONObject in this file, and switching to it changes nothing. I keep every put key as it is: uid, key, birthday, authState, openId, channelId, token, sign and ts. The code and msg keys in onError also stay unchanged, since the game side parses them. I also leave untouched where curYdUserId is assigned inside the try and the existing catch of JSONException. This task is about naming, not about how the payload is assembled.

I considered a broader refactor, such as extracting a helper that builds the user JSON. I reject it for now because it would mix a behavioural risk into a pure rename, and the other classes in this cleanup are getting the same treatment. Those include YDSDK's mInstance and its loginData, authInfo and roleData locals, the channelName parameter in channelMethod, and method and screenWidth in the ad classes. The callbacks also keep the same order and the same single call to mYDCallBack.onLoginResult with userInfo.toString().

A test should pin down the serialized output, not the names. Given a model with known field values, onSuccess should deliver a JSON string containing exactly the same keys and values as before, and set curYdUserId to the model's uid. onError called with a given type, code and message should deliver code equal to the second argument and msg equal to the string. For initSDK, a stubbed PackageManager returning PERMISSION_DENIED for READ_PHONE_STATE should still trigger requestPermissions with request code 205, and a granted result should take the else branch.